The broker job tests read the last SMS verification code by reaching through the service stub into its backing store. They should ask the stub for the code directly, so they do not depend on how the stub keeps its data.

The exchange record check also only looks at the first row of the list. It should also confirm that the screen shows both the "持仓" (open positions) and "平仓" (closed positions) labels, so a missing tab or header gets caught.

Two tests currently read the verification code with stubs.ServiceStub.start().store().lastSms("13800000000"). One is the wrong-code check on BrokerAccountCheckActivity, the other is the cancel-authorization flow on CancelAuthActivity. Chaining through store() ties the tests to the stub's internal layout. I'll call lastSms on the object that ServiceStub.start() returns instead. I still need to confirm that the stub offers lastSms at that level with the same phone-number argument and the same return value, since nothing else in the project changes alongside this file. The rest of both tests stays as is. The wrong-code path still picks "1111" when the real code is "0000" and "0000" otherwise, so the entered code always differs from the real one.

For the exchange record flow, the test clicks the first course and waits up to 3000 ms until a2.current() is an RHExchangeRecordActivity with rows in R.id.recylcer_view. Then it checks that the first row contains "EURUSD,买进,0.1手". Right after that wait, I'll assert that app.texts() contains both "持仓" and "平仓". That pins down that the screen labels both position views, not just that a list renders. Putting it after the wait means the activity is already showing when the labels are checked. Using containsAll puts both labels in one assertion instead of two separate contains checks.